Several adapters, activities and fragments still refer to layouts, views, drawables, strings and colours by raw integer resource IDs rather than by name. In the horizontal image list adapter this covers the item layout, its image container and background views, the background drawable, and the placeholder image. Those numbers are assigned by the build and can shift whenever resources are added or removed. The code would then inflate the wrong layout, find null views or show the wrong image. Every resource reference should use its symbolic name, so builds stay correct as resources change.

`HorizontalListAdapter` builds its shared `RequestOptions` with a literal integer for both the placeholder and the error image. It passes the same literal to `.placeholder(...)` and, when `itemPic` is empty, loads it directly as `Integer.valueOf(...)`. In `onCreateViewHolder` it inflates the item layout by number, looks up the image container and background views by number, and sets the background with `resources.getDrawable` on another number. The label lookup in the same method already uses `R.id.text`, so the class resolves `R` already and the raw numbers are the odd ones out.

The problem is that resource IDs are generated per build. A literal only matches while the resource table keeps exactly the same layout. As soon as anything is added or renamed, the literal silently points at a different resource or at nothing. That would show up as a wrong inflate, a null from `findViewById` and then an NPE on `getLayoutParams()`, or a wrong or missing placeholder. Lint and the compiler cannot catch any of this with bare ints. Swapping each one for its `R` constant turns a silent runtime mismatch into a compile error if the resource ever disappears.

I'll map each number to its name: `R.drawable.placeholder`, `R.layout.item_horizontal_image`, `R.id.image_container`, `R.id.image_background` and `R.drawable.bg_horizontal_item`. The main risk is picking the wrong name. I still need to check that each one resolves to the resource the number currently refers to, and that the container and background ids really live in that layout. Everything else stays as it is, including the order of `.placeholder` before `.apply(requestOptions)`, the `Integer.valueOf` load for the empty-URL case, and the unused `imageStyle.getStackingStyle()` call. That keeps this a pure renaming with no behaviour change.

The same pattern runs through other files. The payment adapters, the reverb tab adapter, the login auth activity and the album detail fragment each need the `cn.calnovo.karaoke.container.R` import where it is missing, plus matching names for their ids, strings and colours. A test should inflate a view holder and assert that the container and background views are non-null and sized from `imageStyle`. It should also bind an item with an empty `itemPic` and confirm the placeholder drawable is the one shown.